The Javadoc in the topic-list screen, SpecailTopicActivity, is written in Chinese. The rest of the topic code is being moved to English comments at the same time. Contributors who cannot read Chinese cannot follow what this activity and its data callback do. The comments should say the same things in English, with no behaviour change.

The class comment says this screen serves tmast://topic. It shows each topic's name and description, three per page from TopicListEngine. Clicking a topic opens tmast://topicdetail, and clicking anywhere on the error page fetches again. The comment on onDataLoaded says the error page appears when there are still no topics after the first page, and that otherwise the list and the footer state are shown. The only problem is the language. The sibling TopicListView comments are being translated alongside this, so this file would be left as the odd one out.

I am translating the comments faithfully rather than rewriting them. That keeps the URIs, the per-page count and the engine name exactly as they stand. I am keeping the phrasing parallel to TopicListView's onLoadFinished comment, since the two describe similar flows. No code changes, so there is nothing for a test to pin down beyond the build still compiling. The class name's spelling stays as it is.